In the tip-and-hint dialog, only the first option button closes the dialog and reports its choice. Clicking any other button does nothing, so users can't pick the second or later options. Also, the "hint suppressed" result returned by the static show method can carry over from an earlier call. Every button should close the dialog with its own option, and each call should start with a fresh suppression result.

Right now the button loop sets ACTION_OK as the action command only when ii == 0, and the comment says actionPerformed reacts to no other command. So clicking a later button never reaches jButtonOK_actionPerformed. That handler already looks up the event source among the buttons to find its index into mOptions, so it should cope with any button once the command reaches it. The simplest fix is to give every button ACTION_OK. Adding a separate command per button would mean more dispatch code for no gain. Enter stays bound only to the first button through the WHEN_IN_FOCUSED_WINDOW input map, so keyboard behaviour is unchanged.

Separately, mIsHintSupressed is static and shared by the reused mInstance. The show method returns it after open() without resetting it first, so a "suppress" from an earlier call could leak into a later one. I'll set it to false before open(). Tests should check three things: clicking each button closes the dialog and yields its own option, Enter still picks option 0, and back-to-back calls don't inherit the suppression flag.